In the two-column relation layout, tapping the item that is already selected on either side makes it lose its highlight: it shows the default style although it is still the current choice. The tapped item should always end up highlighted, and only a previously selected different item should revert.

Each left item's click handler currently does four things in order. It applies leftSelectedStyle to the clicked view, then leftDefaultStyle to defaultLeftView, then stores the clicked view as defaultLeftView, then calls updateRightView(i). When the clicked view is the same as defaultLeftView, the reset runs last and undoes the highlight. The right side has the same problem: it calls rightDefaultStyle(it), then rightSelectedStyle(it), and only then rightDefaultStyle(defaultRightView). So a repeated tap there also ends in the default style.

The simplest fix is to change the order. I reset the previous view first and apply the selected style last, on both sides. That way the final state is "selected" whether or not the previous view is the clicked one. I could add an identity check that skips the reset when the two views match, but changing the order covers that case without a branch. I'll leave the existing rightDefaultStyle(it) call in place. A test should tap the same item twice and assert it stays selected. It should also tap a different item and assert that the old one reverts and the new one is selected.